When a dive site is saved after its address has been resolved, the stored latitude and longitude are the geocoder's and not the ones the user typed into the form. So a hand-adjusted position is silently dropped. The saved site should keep the form's coordinates, while the country still comes from the resolved address.

Right now the save path in FragmentLocationsDiveSiteEditViewModel only writes lat, lon, country and the comment when currentAddress is non-null. It takes the coordinates from currentAddress.getLatitude() and getLongitude(). Any correction the user types into the latitude or longitude field after a geocode is overwritten with the address's point. The fix is to write siteLatitude and siteLongitude, the form's values, inside that same currentAddress check. The country should still come from currentAddress.getCountryName(). I am keeping the null guard rather than saving typed coordinates without a resolved address, because that gating is the existing, stated behaviour. The comment above it needs rewording so it no longer says the coordinates come from the address.

The test should type a latitude that differs from the geocoder's result and assert that the saved site keeps the typed value. The harbour geocoder shadow answers name lookups with 53.54 / 9.97, so typing 53.6 works for this. The shadow also needs a reverse lookup, getFromLocation, because typing a coordinate probably triggers reverse geocoding and must still yield an address. Otherwise currentAddress could end up null and nothing would be saved.